On the news home screen, the tab row lists every column from the column list, but the pages behind it are wrong. Every page loads the "建筑" news, so tapping a second tab never shows that column's own stories. Tapping the 建筑 button also adds one more page each time. Each tab should show its own column's news, with exactly one page per tab.

Right now initFragment builds one NewsFragment with the argument text "建筑" and appends it to fragments. That list is never cleared, so each call adds another page. The jianzhu click handler calls initFragment again, which makes the pager grow with repeated "建筑" pages. The tabs come from newsClassify, so the tab count and page count can drift apart. No page after the first ever asks for its own column. The fix is to clear fragments and build one NewsFragment per newsClassify entry, giving each its column's getTitle() as the "text" argument. Then tab i and page i always match. I'm rebuilding the list rather than appending only the missing pages, because the jianzhu handler already rebuilds the adapter and tabs on every tap. Rebuilding keeps that path simple and idempotent. An empty newsClassify simply gives no pages.

One thing still needs a look: the old fragments stay in the activity's FragmentManager while a fresh adapter is set. A test should open the screen, tap the second tab and check that the pager moves to item 1. It should then check that that page's NewsFragment loads only its own column's items, not 建筑's.